The activity code no longer compiles against the current wheel widget and shared utility code. The wanted-job confirm listener still imports ObjectUtil from its old package and calls getItemData on the wheel adapter. It should build and keep filling in the chosen job exactly as before.

WantJobClickListener hides wantJobDialog, reads the selected row through wheelAdapter.getItemData at wheelView.getCurrentItem(), casts it to a Map, and pulls out trimmed "name" and "value" strings. It also imports ObjectUtil from lib.common.lang.util. Across the activity package, ObjectUtil is now referenced from app.common. ArrayWheelAdapter lookups go through getItem, and the old MapWheelAdapter.getItemMap usages are moving to ArrayWheelAdapter.getItem too. So this file probably stops compiling on both points.

The fix is to switch the import to app.common.ObjectUtil and call getItem in place of getItemData, keeping the Map cast. I won't add a compatibility shim, because every sibling listener is moving to the same names. Everything after the lookup stays as it is: the selected job's name and value are still read from the map and shown to the user. Other callers of the old names still need a look. A test should confirm that picking a wheel row yields the same trimmed name and value as before.